The script-running loop in GameScreen passes a null fighter to runCommand through explicit (Fighter)null casts at three call sites. The casts are noise that make the loop harder to read. I want these calls simplified without changing how script lines run.

The loop reads a line from scriptLines at scriptPos and hands it to runCommand with a null fighter. It does this first for the current line, then inside the loop that consumes attackTimer counts, and again in the deeper branch that also parses an opCode from the first three characters and checks hasSkill. Each of those calls writes the null as (Fighter)null. A cast on a null literal changes nothing at runtime. It only matters at compile time, when it picks between overloads. So the plan is to drop the casts and pass plain null, leaving the indexing, bounds checks and opCode handling as they are.

The one risk is overload resolution. If runCommand has another two-argument overload whose second parameter takes a different reference type, a bare null could become ambiguous or bind to the wrong method. I still need to check every runCommand signature before making the change. If the only two-argument form takes a Fighter, a clean compile is the proof. Each call then resolves to the same method and script behaviour stays the same.